SaveAttributesAction still relies on old names on the style buffer, such as primaryValues, and on a Function0<Any> signature that returns a dummy true. Those names no longer exist. The attribute save needs to compile and behave as before: drop the triggers, then update the record.

Right now SaveAttributesAction implements Function0<Any>. It drops every trigger named by db.getTriggerNames(), doubling any embedded quotes in each name. It then calls sheet.updateRecord with binding.styleBuffer.primaryValues and returns true, which no caller probably needs. The style buffer now exposes generic primary, secondary and tertiary slots instead of typed accessors. FeatureEditSheet already reads primary as ArrayList<ExtAttributeField>, and SheetClickListener reads tertiary as ArrayList<Int>. So this action has to follow the same convention.

I'll make the class a () -> Unit, drop the meaningless return value, and cast styleBuffer.primary to ArrayList<ExtAttributeField>. That needs the import and an unchecked-cast suppression. I considered adding a typed accessor back on the buffer, but the other call sites already use the cast, so I'll stay consistent with them. Trigger dropping stays as it is. I should check that no caller uses the old Any result. A test should pin down that the triggers are dropped before updateRecord is called, and that updateRecord receives the buffer's primary field list.